Screens fetch localized text through several differently named AppUtils helpers that do the same job, such as getLocalizedString and getString. The activities tab screen should use the single shared localization helper for its tab titles and screen title, so string lookup is uniform across the app.

Right now ActivitiesTabActivity calls AppUtils.getLocalizedString to resolve the page titles for tab keys 0, 1 and 2 ("List", "Summary", "Dashboard") and the screen title "TabActivities" in onContentReady. Other screens reach for AppUtils.getString for the same kind of key lookup. Having two or more names for one operation makes the helper surface confusing, so the project is settling on AppUtils.localize. This file only needs its call sites moved over. The string keys, the switch on tabs.getKeyByOrder, and the setTitle call all stay exactly as they are.

I could keep getLocalizedString as a thin alias. That would leave the inconsistency in place, so I'm renaming the call sites directly. The same rename touches RoutesTabActivity, ActivityActivity, StepCadencePane, ApplogActivity and StopwatchSettingsPaneActivity. I still need to check that no other caller keeps using the old names. A test should confirm that the tab titles and the activities title resolve to the same localized text as before.